When the current profile has no kid, the remove button is hidden for friends who also have no kid, so those connections cannot be removed. The button should appear for every connection except the secretary account and a user who actually shares the profile's kid.

In the connection list, the remove button shows only when isDisplayBtn is true, the user is not AccountDao.secretaryId, and the user does not share mProfile.kidUserId. The kid check guards only against null. A profile with no kid probably holds an empty string there rather than null, so the null guard passes. If the friend's kidUserId is also empty, equals returns true and the button is hidden for someone who shares nothing with the profile.

I am adding a length check next to the null check, so an empty kidUserId counts as "no kid". I considered normalizing the value where the profile is loaded. That would reach into other code whose assumptions about "" I have not checked, so a local guard is the smaller fix. A test should cover three cases. With an empty profile kid and a friend with an empty kid, the button shows. With matching non-empty kids, it stays hidden. With the secretary account, it stays hidden.